The click adapter in CustomViewsBinding goes by several names across the screens' binding classes: setOnClick, setOnClickListener and setSingleClickListener. The payments screen uses setOnClick. We want one consistently named adapter everywhere, so readers and future screens don't have to guess which one to use.

FragmentPaymentsBindingImpl attaches four listeners on the first bind only, under the 0x4000L flag: mCallback17 on businessCardsLayout, contentLayoutListener on mboundView1, personalCardListener on mboundView2 and mCallback16 on mboundView9. Each goes through CustomViewsBinding.setOnClick. Other bindings reach what is probably the same click behaviour through setOnClickListener or setSingleClickListener. Three names for one job invites drift, and "SingleClick" hints at some guard that the other names don't make obvious. I also want the adapter names to share a bind prefix, so setRegNumber becomes bindRegNumber as well.

I'll route all four calls here through bindSingleClickListener and keep the arguments and the first-bind guard as they are. That guard still holds because the callbacks read mViewModel at click time. Keeping an alias for the old names would preserve the ambiguity, so every binding class calling any of the old names has to move in the same pass, and I still need to check the layout attributes that feed those adapters. A test should show that each view gets its listener on the first bind and that setting a new view model later does not reattach it.